The nested helper classes in MaterialUploadActivity, the upload listener, the progress runnable and the tag-length watcher, hold their references in fields named this$0, this$1, val$fileUploadInfo and val$progress. Two toast calls also pass a bare 1 as the duration. These names hide what each field holds and make the upload callbacks hard to read and review. I want the fields and constructor parameters renamed to meaningful names, and the duration literal replaced with the standard toast constant. Behaviour must stay exactly the same, including every lock release, feedback call and toast.

Right now UploadFileListener keeps the owning MaterialUploadActivity in a public final field called this$0 and the file being uploaded in val$fileUploadInfo. UploadProgressRunnable keeps its listener in this$1 and the progress in val$progress, which turns its run method into chains like this.this$1.this$0.materialUploadDialog. TagLengthWatcher also names its activity this$0. The dollar-sign names are legal Java, and they are the names javac gives the synthetic fields that hold an enclosing instance and captured variables, but they make every line of the upload callbacks harder to scan.

The plan is a pure rename. In UploadFileListener and TagLengthWatcher, this$0 becomes activity. The listener's val$fileUploadInfo becomes fileUploadInfo. In UploadProgressRunnable, this$1 becomes listener and val$progress becomes progress. I rename each constructor parameter to match its field so that the assignments read naturally. Java resolves this.progress to the field and a bare progress to the parameter, so sharing the name causes no ambiguity. I also looked at renaming only the fields and leaving the parameters alone. That would keep names like this$0 in the constructor signatures, which defeats the point, so I rename both.

The second cleanup is the duration argument. showUploadLimitToast and showUploadFailedToast pass 1 to ToastWrapper.makeText. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the same value and makes the intent visible. I need to add the android.widget.Toast import for it. The other makeText calls pass no duration, and I leave them as they are.

Some references to these fields live in code I don't have open. SuccessDispatchRunnable, FailureDispatchRunnable, ToastRunnable and TagTooLongRunnable are constructed with the listener or the watcher. They probably only call back into methods such as showUploadSuccessToast or showTagTooLongToast. If any of them reaches into this$0 or val$ directly, it needs the same rename, so I check each one before building. The fields are public, so I also search the project for any other class that reads them.

Because this is a rename, the control flow has to stay exactly as it is, including its odd parts. onSuccess increments both counters before it checks the return code. A non-200 reply or a null view model still only releases the lock. onFailed still skips the dialog reset and both toasts when the message contains 10042003. It still shows the limit toast for error code 10000401 and skips the generic failure toast when the error message contains 10044001. The empty if (couldFinish) block stays too. HDR progress still only reaches the dialog when the value is above 16. The comments describing this behaviour stay as they are.

No new behaviour needs testing. What a test should pin down is that nothing moved. A successful 200 reply with a view model sends feedbackUploadResult with result 0 and the right file id. The success toast appears only when the upload count equals selectList.size(). A failure reports result 1. The limit toast and the failure toast still use the long duration. Progress updates in HDR mode still drop values of 16 and below. A compile of the whole module, plus a search for leftover this$ and val$ references, covers the rest.